When the reporter sync clears pending articles, the tag rows belonging to those articles are left behind. The store can only drop tags for one article and channel pair. The sync needs to remove all of an article's tags across every channel before the article itself is deleted, so that no orphaned tag rows remain.

Right now ArticleStore only exposes deleteTags(articleId, channelId). It runs an ArticleSourceQuery with mode 2 through QueryHelpers.runSuspending and so removes tags for a single article/channel pair. The reporter sync in app.download.ReporterSyncCoroutine wants to clear every tag on a pending article, and it does not know which channels those tags came from. Calling deleteTags once per channel would mean looking the channels up first. The RoomQueryCallable already has case 27, "DELETE FROM tag WHERE articleId=?", and that covers the whole job in one statement.

So I'm adding a suspending unsaveArticle(articleId) that passes a RoomQueryCallable(articleId, 27) to runSuspending. It uses the same false/true flags as deleteTags, so it runs the same way the existing delete does. I'll leave deleteTags as it is. ReporterSyncCoroutine then has to call the new method for each article before the articles are deleted. A test should give one article tags in two channels, plus a tag on some other article. After unsaveArticle runs, all of the first article's tags should be gone and the other article's tag should still be there.